In MidnightConfigTask, the public field holding the GlobalCommonConfig.ConfigItem is named "callback". It is a configuration item, not a callback, so the name misleads anyone reading or using the task. Rename it to say plainly what it holds, with no change in behavior.

MidnightConfigTask is a Runnable. Its constructor takes a GlobalCommonConfig.ConfigItem and stores it in a public final field called callback. run() copies that field into a local configItem, checks it for null, and continues with AppEnv.channel and AppEnv.holder.app. Nothing in the class calls the field like a callback. It is just the config item the task works on, so the name gives a wrong picture of what the object does. I will rename the field to config and update the assignment in the constructor and the read in run(). I am keeping the type, the public final modifiers and the constructor signature as they are, so the class behaves exactly as before.

Because the field is public, other code may read it directly. Those places probably need the same rename, and I still need to search the project for any use of callback on this class. The local variable in run() already reads well, so I am not touching it. A test only needs to confirm that the item passed to the constructor is the one exposed through config and used in run().